The endpoint annotations on our service interfaces pass the relative URL through an attribute called `write`. That name says nothing about what the value is, so anyone reading or adding a service call has to guess. Every endpoint should declare its URL under an attribute name that plainly reads as the request path, with every endpoint still hitting the same URL as before.

Right now each method in DigitalOnboardingVideoService carries a ServiceMethod annotation with titleResId and a `write` string holding the relative JSON endpoint. That covers the video call link, the log call and the ccwebintegration query. The values are fine. Only the attribute name is misleading: `write` suggests an action or mode, not a URL. I'm renaming the attribute to `path` rather than adding `path` as an alias next to `write`. Keeping both would let interfaces drift and would leave the runtime unsure which one wins. The rename is mechanical, and each path string and titleResId stays exactly as it is.

The ServiceMethod and ServiceEndpoint annotation types, and whatever reads them reflectively to build requests, probably need the same rename. Those still need a look. Every interface using them has to change together: the onboarding services, KMH, e-time deposit, corporate onboarding with ServiceEndpoint, and offers. Otherwise the build breaks. Some values differ, like the KMH path with its leading slash, and they must stay as they are. A test should check that each annotated method resolves to its exact path string.